Several version checks compare Build.VERSION.SDK_INT against raw API numbers such as 8, 21, 23 and 31. Readers must remember which release each number means. Every such check should state the Android release by its named constant, with no change in which devices take which branch.

In StringUtil the rotation-to-orientation mapping checks SDK_INT >= 8 for the ROTATION_180 and ROTATION_270 cases. It returns the reverse portrait or reverse landscape orientation on newer releases and falls back to plain portrait or landscape below that. The comment explains the fallback, but the bare 8 hides that this is Froyo. API level 8 is Build.VERSION_CODES.FROYO, so I compare against that. The threshold and the >= stay exactly as they are, so behaviour does not change. Writing the number in a comment instead would also work, but the constant is checked by the compiler and cannot drift.

The same cleanup runs through the other utilities. SystemPermissionUtils uses M for 23, SRRtcCameraUtils uses LOLLIPOP for 21, and SRRtcBluetoothManager uses LOLLIPOP_MR1 for the > 22 check, S for 31 and R for 30. I must keep each comparison operator exactly as it is, especially the strict > in the AudioManager branch. A test would pin ROTATION_180 and ROTATION_270 to their reverse orientations at SDK 8 and above, and to the plain ones below.